The setBasicInfo coverage for the locker field is too weak. It only checks that the locker can be overwritten freely and never exercises a lock change the service should refuse. We want a test where such a refused locker change fails with error code 1006. The test should also show that the rejection is all-or-nothing, with fields like description in the same request left unchanged. A partial write there would corrupt object data.

The current test writes locker, owner, description and name with the main key, reads them back, then sets the locker to "alice" and finally clears it. It never starts from a lock held by a real user, and it never checks a failing call. I rework it so bob first locks DOC100_1 through his own key, built with Sample.key("bob", "secret"). Then the main key writes all four fields with locker "alice", and I assert the full tuple. Next I send description "Other" together with locker "bob". I expect an ErrorType with getCode() 1006.

The exact rule the service applies to locker changes probably lives in the service and other files, so I still need to check it. Whatever that rule is, the test should fix the observable contract. The error code must be 1006, and after the failure locker is still "alice" and description is still "Bracket drawing". That proves no pair was applied even though description comes before locker in the request. So validation must run before any write, not pair by pair. Clearing the locker with an empty string must still work afterward, so I keep that final step.